The settings screen branches on the area code from `getInitAreaCode` using the bare numbers 1 and 2. The same codes appear as raw numbers in the theme-download service. Readers have to reverse-engineer what each number means, and the two places can drift apart. The settings branches should read as the named area modes, with no change in behaviour.

In the settings activity, the code switches twice on `areaUtils.getInitAreaCode(this)`. When it sets up the rows, code 1 hides the currency line and layout and shows "Region" with the area title in the language slot. Code 2 shows "Language" and "currency" with their values. When the row is clicked, code 1 calls `settingPresenter.loadLanguageCurrency` and code 2 calls `showLanguageSelector`. Any other value falls to the default. The comments above each switch explain the numbers, but the case labels do not. The download service switches on the same codes, including 3, with its own raw literals.

I'm swapping the literals for constants on `AppAreaUtils`. HAS_AREA_LANGUAGE_CURRENCY stands for 1 and HAS_LANGUAGE_CURRENCY for 2. HAS_OTHER stands for 3, which this activity never handles, so it keeps falling to the default branch. I'm not putting the constants in the activity, because the service needs the same names, and `AppAreaUtils` already produces the code. The constants must be compile-time `static final int` so that Java accepts them as case labels. Their values must equal the old numbers, or the branches would change meaning without any warning. A test should pin each constant to 1, 2 and 3. It should also check that the settings screen still hides currency for the area case and opens the selector for the language case.